Chat code blocks whose language tag differs from IntelliJ's registered language id only in letter case (for example a capitalised tag) do not get that language's highlighting. They fall back to the file-inferred language or plain text. Tags should resolve to the language regardless of case.

In LanguageUtils, the partial's language id is resolved through findLanguageById with ignoreCase = false. An exact match wins, and otherwise the language IntelliJ infers for the LightVirtualFile is used, with plain text last. Models and users often write fences with casing that differs from the registered id. Those miss the exact lookup and fall through, so they lose proper rendering whenever the file inference does not rescue them. The helper already takes an ignoreCase flag, so the smallest fix is to pass true. That is better than normalising the string myself, since the registered ids' own casing is unknown to me. I also need to update the header comment and the inline comment that describe matching as case-sensitive.

One edge case: two registered languages might share an id that differs only in case. Which one findLanguageById returns then depends on its iteration order, and that still needs a look. A null language on the partial still skips straight to the file fallback. A test should pin down that a differently-cased id resolves to the registered language, that an exact id still resolves, and that an unknown id still falls back.